The small-screens test feeds the official group screen an image by planting a generated bitmap in the fake server's avatar store and pointing the screen at an avatar address. That ties the test to the avatar feature, which has nothing to do with the group QR code. The test should load a group QR code image from a plain static file on the fake server and still check that it renders as a bitmap.

Right now screensShowWhatTheyAreGiven builds an 8×8 ARGB_8888 bitmap, compresses it to PNG through a ByteArrayOutputStream, stores the bytes in server.avatars[7] and then opens OfficialGroupActivity with "${server.baseUrl}avatar/7" as its content. It works, but only because the avatar route happens to return image bytes. The group screen is really showing a QR code image, probably something served as a static asset, so going through the avatar map is misleading and would break if avatar handling changed. I'd rather have the fake server serve a fixed PNG at a static path such as static/group_qrcode.png and point the activity there.

The test then needs no bitmap setup, so the Bitmap and ByteArrayOutputStream imports go away. The fake server has to answer that static path with valid PNG bytes that decode; it still needs a look to see whether a static route exists there already or has to be added. The assertions stay as they are: after idle(2000) the screen's texts are just "官方群", and group.dataBinding.iv.drawable is a BitmapDrawable, which shows that the image was fetched and decoded.